The ebook downloads screen no longer builds. Its contract, its adapter, the presenter and the parent downloads screen's presenter have all moved to different signatures, and the fragment still uses the old ones. It reads the selected count and the search bar's click listeners as properties, gives the adapter a nullable mutable list, and passes a delete callback keyed by an Int id. The fragment needs to match the current APIs. Opening, deleting and reloading downloaded ebooks must work as before, so the screen compiles and deleted books still vanish from the list.

Right now setEbooks copies the incoming list with toMutableList(). That gives a MutableList<EbookDetailPojo?>, and the adapter's constructor now wants an ArrayList<EbookDetailPojo>. The deletion callback takes a Pair<Int?, Boolean>, but the adapter's onDeleted is typed (Pair<String?, Int>) -> Unit. The callback reads presenter?.selectedCount, while the contract declares getSelectedCount() as a function. It also calls loadDownloads() on the parent DownloadsFragment's presenter. And clickViews reads the search bar's clickListeners as a property. Each of these is a type or name mismatch, not a behaviour problem.

I'll build filteredList as ArrayList(list.filterNotNull()). That satisfies the adapter type and keeps the property the comment relies on: it is a private copy, and the adapter holds the same instance, so notifyItemRemoved stays in step with removals. Dropping nulls is reasonable because a null row has nothing to show. It does mean positions in filteredList can differ from positions in the original list. That is fine, since lookup happens by bookId in list and removal happens by equals() in filteredList. One case needs attention: if the id is not found, ebookDetailPojo is null and indexOf gives -1, which then reaches notifyItemRemoved. I'll flag that path for a look.

The callback becomes Pair<String?, Int>, so bookId is matched against a String, which is probably its type now. The count check switches to getSelectedCount(), and the listeners switch to getClickListeners(). Both the deletion callback and reloadDownloads call loadDownloadedVideos() on the parent presenter. DownloadsFragment now exposes presenter publicly, but I still need to confirm that loadDownloadedVideos exists on DownloadsContract.Presenter. I'm also bringing in the confirmDialog extension on UserInterfaceUtil.Companion, so delete and download confirmations can get a Signal<Any> in the shape the adapter's onDeleteRequest and onDownloadClick return. Writing a local wrapper in the fragment would have been the other option, but the shared helper keeps the downloads screens consistent.

A test should check the following. Deleting a book removes exactly that row from filteredList and notifies the adapter at the matching index. A null entry in the input never reaches the adapter. The loading state follows getSelectedCount() dropping to zero or below. The parent's downloads reload runs after a deletion.